Route and type lookups go through an opaque helper, me6.a, that says nothing about what it returns, so readers of the navigation and migration code cannot tell how class references are obtained. The goal is that these lookups read as the standard Kotlin class-reference call, with the same behaviour as today.

In DatabaseMigrationFunction the builder's g field gets its value from me6.a(TargetRoute.class). Next, e is cleared, a(-1) runs, and e is set again; the comment insists that this order is kept. me6.a takes a Java class and gives back the class reference object that builder.g holds. Elsewhere the same helper feeds x33.T and bb3.O, and the code types its result as ep0. So it is probably a thin wrapper over Kotlin's class-reference lookup. Calling Reflection.getOrCreateKotlinClass directly names what is happening and drops the dependency on an unclear helper.

I will swap only the call expression. Its position stays before the e toggling and a(-1). I also add the kotlin.jvm.internal.Reflection import. The other call sites move the same way, and the companion helper me6.c maps to Reflection.typeOf. It still needs a check that getOrCreateKotlinClass returns what me6.a returned and is assignable to g. A test should confirm that the TargetRoute navigation builder still resolves its route after a(-1).